When a request fails, the error dialog's dial button opens the phone dialer with no number filled in, so users still have to find and type the customer-service number themselves. The dialer should open already holding the current page's customer-service number.

The neutral button of HttpErrorDialog currently starts a bare Intent with ACTION_DIAL. That opens an empty dialer, even though each host page carries its own service number in m_serviceTelNumber on PluginBaseActivity. I plan to call Utils.callServerPhone with the context and that field rather than build a tel: URI here, so this dialog dials the same way as other service-phone call sites. I still need to confirm that helper produces an ACTION_DIAL intent with tel:number as its data. With the helper doing the dialing, the Intent import is no longer used.

The cast assumes the dialog's context is always a PluginBaseActivity. That holds for the callers I know of, but any other caller would crash on the cast, so I should check the call sites. The OrderTab test should press the neutral button on the network-error dialog and assert that the next started activity has ACTION_DIAL with tel: plus the activity's m_serviceTelNumber.